The confirm button's click handler in the profile-modify dialog only forwards to an opaque access$600 helper, so it is unclear what confirming does. The handler should plainly send the edited profile, hide the keyboard and mark the profile as changed, so the behaviour is readable and maintainable.

Right now ProfileModifyClickListener600.onClick passes the owner and the clicked view to the static ProfileModifyDialogFragmentView.access$600. The name tells nothing about what happens. The sibling listeners for deletion, close, logout, the guest view and focus changes are getting the same treatment, each made to say directly what it does. For the confirm button I want onClick to call owner.profilePresenter.requestModify with four things: the trimmed-free nickname text from nicknameEdit, userProfile, imagePath and updateOptionCode, plus the context. After that it hides the keyboard and sets changed to true.

This only works if those fields and hideKeyboard are reachable from the listener's package. I still need to check their visibility in ProfileModifyDialogFragmentView. Once no listener calls the access$ helpers, they probably become dead and can go. A test should click confirm and check three things: requestModify receives the current nickname text and the image and update-option values, the keyboard is hidden, and changed becomes true.